Only some test classes clear the shared test browser's cookies before each test, and each does it with its own copied hook. Tests in the other classes can pick up a session that background jobs from an earlier test (the recordings and their sending to the back office) still write the till's control to, which makes results depend on test order. Every test should start in a fresh browser session.

Today MenuOperationsTest, SelfServiceScreensTest and SaleCommandsTest each carry a @BeforeEach novaSessao that empties the CookieManager store of WebStartTest.browser. Classes without that hook keep whatever session the previous test left. That session can still be written to afterwards, because a background job keeps the session of the request that submitted it and writes the till's control into it. Adding the same method to every remaining class would keep the duplication and would miss the next class someone writes. Instead I put one BeforeEachCallback, WebStartTest.NovaSessao, in WebStartTest and register it for every test class through META-INF/services. That registration probably also needs JUnit's extension autodetection switched on, which I still need to confirm. Then I drop the three local hooks and their BeforeEach imports.

The catch is any class that relied on a cookie set once in @BeforeAll. BackOfficeLinksTest gets its session key, which the components encrypt their links with, by opening wwomnichannel there. That call moves into a @BeforeEach so it runs after the cookies are cleared. While I'm at it, the failure message in ClosingScreensTest can show the page body instead of just the redirect location, which makes a wrong redirect easier to diagnose. A full run in different class orders should pass.